The resource probe's run-queue wait and GC figures misstate what the server thread experiences. Run-queue wait is summed over every JVM thread, so background threads' scheduling delays inflate the figure and it no longer says whether the server thread itself was starved of CPU. GC totals also add in collectors reported as concurrent "Cycles", which mixes background collection time with real pauses. The wanted outcome is that run-queue wait covers only the thread that takes the snapshot, and GC counts and times reflect pauses only.

Right now runQueueNanos lists /proc/self/task and, for each thread, reads its schedstat and adds the second field, which is the run-queue wait. Threads that vanish or lack schedstat are skipped, and -1 comes back only when none could be read. That number is the wait of the whole JVM: GC workers, async pools and anything else idling on the run queue. It tells nothing useful about whether the server thread was held up. snapshot() also sums collections and totalTimeMs across every collector spark reports. Collectors whose names end in " Cycles" run concurrently with the application, so their time is not pause time and inflates the GC cost charged to the tick.

What I plan is to read /proc/thread-self/schedstat, which the kernel resolves to the calling thread, and take the same second field. Resolving the thread id myself and building a /proc/self/task path would do the same thing with more code. This only works if snapshot() is called on the server thread, so I'll state that in the javadoc and in the class comment. Callers that take snapshots from other threads probably exist and still need a check. For GC I'll skip any collector whose name ends with " Cycles" and keep summing the rest. If only Cycles collectors are present, the totals will be 0 and not -1, which seems fine because pauses really are zero.

Edge cases: kernels without schedstat, or without thread-self, make the read fail, and the method still returns -1. A test should check that the figure matches the calling thread's own schedstat and not the sum over all threads, and that a collector named like "ZGC Cycles" adds nothing to gcCount or gcTime.